In the keyboard settings fragments, several local variables and fields have vague or misleading names, such as `pro`, `colors`, `tmp`, `cutlang` and `textmate`. This makes the volume, color, theme and language handling hard to follow. I want them renamed to describe what they hold, with behavior unchanged.

In the sound tab's seekbar handler, the progress is divided by 100.0f into a local called `pro`. That value is assigned to `KeypadUtilsSky.mFxVolume` and saved under the "soundLevel" preference key. The name says nothing about the value, so I'll rename it `soundLevel` to match the key. This is a pure rename. The arithmetic, the `progress` int preference and the `commit()` call stay as they are, so there are no edge cases to worry about.

The same cleanup runs through the sibling classes. In the font tab, `colors` becomes `pickedColor` and the `textmate` flag becomes `isTextColor`. In the theme receiver, `tmp` becomes `folderPosition`. In the language adapter, `cutlang` becomes `langNumber`. In the display tab, the `SuggetionTextSize` seekbar becomes `textSizeSeeker`, and `landscapeKeyboardHeight` becomes `screenWidth`, since it actually holds `widthPixels`. I'm renaming rather than restructuring so any regression is easy to rule out. Any preference keys touched keep their exact strings, because stored settings must still load. A test, if any, should only confirm that the volume slider still persists the same "progress" and "soundLevel" values.